Several test classes each keep their own copy of a polling helper that waits for background work while running the main looper. The copies differ in sleep interval, iteration count, how far they advance the looper clock, and whether they fail on timeout. The tests should share one consistent wait helper so they behave the same everywhere.

In VideosTest, a private waitFor(BooleanSupplier) loops up to 200 times. On each pass it sleeps 20 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper, so the looper clock moves forward about 100 ms per pass. It asserts the condition at the end. PlacesTest has a near copy that sleeps 25 ms and never asserts. GalleryTest uses a Callable-based version with idle() only. PrayerTimingsTest hand-rolls its own loop. Moving the clock while waiting can fire delayed callbacks the test never asked for, and a wait that never fails lets a timeout slip through unnoticed.

I'll make Launcher hold the one waitFor. It sleeps 25 ms per pass, calls idle() so the clock stays put, loops at most 200 times, and asserts "timed out" at the end. In VideosTest, waitForRows calls Launcher.waitFor, and I drop the local helper along with the Duration and BooleanSupplier imports. waitForRows keeps its extra short idle loop afterwards so a late page can still show. With the clock no longer advancing, any video test that quietly depended on the 100 ms per pass needs a look. A test run should confirm that the row counts still arrive.